The driver-side screens have accumulated small readability problems that make the code harder to follow. Some names are misleading or misspelled. In the ticket history screen, the success callback's parameter shares its name with its own class, so it is easy to misread as a static call. Some fragment variables are declared null on one line and assigned on the next. I want these cleaned up with no change in behaviour, so the ticket history list, detail navigation and session handling work exactly as they do now.

In the history fragment, onDriverTicketsHistoryServiceSuccess takes a parameter named DriverTicketsHistortyResponse, which is also the name of its type. When reading the body, calls like DriverTicketsHistortyResponse.getStatus() look like static calls on the class. Three places use that name: the status check against "LoggedIn Some Other Device", the call to setmDriverTicketsHistortyResponse, and the parameter declaration itself. I'm renaming the parameter to response and updating both uses. The type name keeps its odd spelling because it is a class used elsewhere, and renaming it would reach far beyond this cleanup. The local repoResponse read back from ApplicationData stays as it is.

The item click handler declares newFragment as null and then assigns a DriverHistoryDetail on the next line. I'm folding that into a single initialised declaration. The same pattern shows up in the live tickets screen and the notification detail screen, so I'm cleaning those the same way. Sibling files get matching renames. emailTxtVw holds a phone number, so it becomes phoneTxtVw. fragmnetName becomes fragmentName. Uninformative arg0 names become point and marker. I'll check that nothing outside these files refers to a renamed public static such as the SMS action constant, since that field is public.

None of this should change behaviour. The status comparison stays case-insensitive. The toast and both progress indicators still fire for the other-device case. Tickets are still appended to the shared list, and the position still travels to the detail screen as a string. A test should confirm two things. First, a response with that status leaves the list unchanged and stops refreshing. Second, a normal response appends its tktDetails entries onto existing rows.